On devices without an app store, tapping the rate button in the app-rater dialog crashes because nothing can open the market link. The tap should instead do nothing visible but still record that the user opted out, so the prompt stops reappearing.

Right now the rate button's click listener calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, and only afterwards gets an Editor from prefs and puts apprater_dontshowagain to true. The existing comment already admits the weakness: if no activity handles the market: scheme, startActivity throws ActivityNotFoundException, the click handler dies, and the opt-out flag is never written. So the user gets a crash and will probably see the dialog again later.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException, and letting the preference write continue after it. That keeps the current order (store first, flag second) while making sure the flag gets saved. A web URL fallback could be an option, but I'm keeping this small. I'll update the comment to match and add the import. A test should launch the click on a device or context with no market handler and check that nothing is thrown and that apprater_dontshowagain ends up true.